The genetic search for guard test data is weaker than it looks. Chromosomes built in quick succession come out with the same permutation. Roulette selection can pick a parent that has no share of the wheel. Mutation never actually moves any data. Each of these collapses the population's diversity, so the search mostly reshuffles its starting vectors. I want these behaviours fixed and covered by tests: fresh chromosomes should differ, selection should respect fitness, and mutation should visibly change the population over generations.

Right now Chromosome.randomGeneration and the evolve step each create a Random seeded with System.currentTimeMillis(). Chromosomes made within the same millisecond therefore share a permutation. Selection has a separate bug. It draws a fresh number for every k, keeps the last matching interval, and then assigns k instead of k + 1, so the chromosome that owns an interval is never the one chosen. Mutation is dead code: the guard checks r1 < 0, which nextInt never yields. Even past that guard, the kept data are only gathered when cutPoint2 is the last index, and only up to cutPoint1.

The fixes are small. I drop the time seed. I make one draw per parent, where the first chromosome owns everything up to selectP[0] and interval k to k+1 maps to k + 1. I correct the r1 comparison and collect every position outside the cut span. Since data before cutPoint1 always remain, the nextInt bound stays positive. Once the loop ends, solve should also scan the final bred generation for the best vector.

In the tests, I build 50 chromosomes over ten identical targets and expect more than 25 distinct permutations. I run a tiny GA 100 times with crossover and mutation probably turned off. Every surviving chromosome should then have positive fitness, unless the best fitness is 0 and the wheel is empty. I run 100 generations with mutation probably always on. I expect more than three distinct average fitness values, because selection alone from two vectors can give at most three.